The base-class accessor for the signed-in user is called `getUser_2()`, which is opaque and hard to read. The search-for-greeting-card screen and the other activities should call the accessor by a clear name that says it returns the current user. Behaviour must not change.

Here the activity reads the signed-in user through `getUser_2()` in two places. One is in `onCreate`, to set `myuid` before the user DB client is built. The other is in `getgroups()`, where it passes the id to `mGroupClient.select` with the keyword. The name says nothing about what it returns, and the same call is spread across many activities: team creation, team editing, company info, the group home page, and my teams. Renaming it to `getCurrentUser()` makes every call site read plainly. I am not adding a wrapper that keeps the old name, because two names for one thing would leave the confusion in place.

This is a pure rename, so every caller has to move with it. The declaration probably sits in the shared base classes, `BaseActivity` and probably `BaseCompatActivity`, and those still need a look. Any caller that is missed will fail to compile, which makes leftovers easy to catch. A test only needs to confirm that the ids and tokens passed to the DB clients and to server params are the same as before.